Article and equity HTML is prepared for the WebView by several differently named helpers across screens, and one dialog even goes through an amount-formatting helper. Every screen that shows this content, including the WeChat withholding page, should go through one shared preparation step, so that the same text renders the same way everywhere.

In WechatDaiKouActivity, type 1 with dictId "1", "2" or "4" loads completeContent, and every other pairing loads content. Either string goes through formatContent(this) inside an apply block, which calls the helper with the string as an argument. The result then gets its "<table" tags widened (case-sensitive) and is passed to loadDataWithBaseURL with a null base URL. Sibling screens do the same preparation with formatContent as an extension, formatHtml, normalizeContent, or formatAmount, whose name fits HTML poorly. That spread is the reason for the change: the screens can drift apart, and it is unclear which helper is the correct one.

I am switching this screen to the shared getNewData() extension, called on the implicit receiver inside apply. I keep the branch logic, the null-safe chain and the table rewrite exactly as they are, so a null result still skips loading. The import has to change along with the other screens. The old helpers probably need a look to see whether anything still uses them. A test should check that both branches pass their string through the shared step and still widen lowercase "<table" tags.